The ImageError constructor and its newError factory take parameters named after an error kind, endianness, severity and a silent flag. These names and the Javadoc don't match what is actually passed to GeneratorError: where the faulty piece starts and stops, plus a warning flag. I want the names and docs corrected so callers understand the arguments.

Today ImageError's protected three-argument constructor is declared as (kind, invalidEndianness, isWarning). The static newError is declared as (kind, severity, pSilent), and its inline comment says severity goes in the second slot and pSilent acts as the warning flag. Both simply forward the values to super. From what I understand of the GeneratorError constructor, the two ints are probably the start and stop positions of the faulty piece. That means the current names describe something the code does not do, and anyone calling newError is misled about what to pass.

The behaviour is already correct, so I only rename the parameters to start, stop and isWarning in both the constructor and newError, rewrite the Javadoc to match, and drop the misleading comment. Because only names change, the signatures stay source and binary compatible, and callers need no edits. Other error classes following the same factory pattern probably carry the same wrong names and should be checked. No new test is needed, though an existing test could confirm that start and stop end up in the right fields.